MaterialInStorageClickListener refers to its expand/collapse strings and collapse icon by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The toggle should reference the named string and mipmap resources so it keeps pointing at the right label and icon.

The click handler compares firstText's current label with getString(2131886313). When they match, it sets the label to getString(2131886312), sets firstIcon to image 2131624100, and switches firstList to a FlowLayoutManager2. Otherwise it falls through to setupTopList. Those literals are generated resource IDs baked into the source. They only stay correct while the resource table assigns exactly the same numbers, and nobody reading the code can tell what they mean. The fix is to use R.string.activity_main_specs_expand, R.string.activity_main_specs_close and R.mipmap.icon_spec_bar_collapse, and to import com.dramelio.recopos.R.

I am not adding local constants or a lookup helper, because the generated R class already gives each ID a name. The same literal-to-R replacement is being made in the other listeners and observers, so this should match them. Behaviour has to stay identical: same Objects.equals comparison, same early return, same layout manager. The main risk is mapping a number to the wrong name. A test should check that tapping while the expand label shows changes it to the close label with the collapse icon, and that any other label reaches setupTopList.